The cloud cabinet tests open a shared drive's member admin list the same way in three places. Each time they build the drive's tree item, select it in the folder tree fragment, click it, go idle, fetch the member dialog and wait until a given member's name shows. This six-line sequence is copied with small variations, and in one spot it reuses a folder object and tree from earlier in the test. I'd like the tests to open a drive's member list in one short step, given the drive id and a name to wait for. That keeps them readable and stops the copies from drifting apart.

Today three test paths open a drive's member list inline. The first creates a CabinetTreeItem with createAsSharedDrive(team.getDriveId()), looks up the FolderTreeViewFragment by R.id.folder_tree_view_fragmnet, selects the folder, calls activity.onFolderItemClick, runs idle(), takes members() and then waits for "Dan" in the dialog's decor view. Later the same test comes back as Dan and repeats this, but it reuses the earlier `folder` and a `tree` variable and waits for "Eve". A third test does it again for a plain driveId and "Joe", this time storing the fragment in a local `tree`. The steps are the same every time. Only the drive id and the expected name change.

I'll add a private helper that takes a drive id and a member name and returns the DriveMemberAdminDialog once that name is visible. It sits next to the existing no-argument members(), which just finds the dialog, so the name reads naturally as an overload. A test can call members(driveId, "Joe") and go straight to tapping addMemberBtn or checking reinviteBtn. I'm not folding the open sequence into the existing members(), because other callers may want the dialog without re-clicking the folder. Keeping that lookup separate leaves those callers alone.

One thing to check is the second call in the first test. It currently reuses the same `folder` object. The helper will build a fresh CabinetTreeItem from the same id instead. That should make no difference as long as createAsSharedDrive gives an equivalent item and setSelectedFolder/onFolderItemClick depend only on the drive id. I probably still need to confirm that nothing compares items by identity. Removing the inline code may also leave `folder` and `tree` unused in those tests. I'll check whether anything later in each method still needs them before deleting their declarations. The lambda in waitForText captures the local `members`, which works in the helper because that local is effectively final.

No production code changes. The behaviour under test should stay the same: the drive is opened in the tree, the member dialog appears, and the wait ends only once the expected member is listed. The three call sites should keep their assertions: inviting from Dan's list, reinviteBtn being disabled once Eve has joined, and inviting from Joe's list.

Verification is simply running these cloud cabinet tests again and seeing them pass as they did before. The helper still waits on the member's name, so a slow member fetch will still be handled, and a missing name will still fail at the same wait.